The trade registration type picker has two selection bugs. First, after the user taps a different first-level category, the confirm event still sends the code and name of the first entry loaded, not the category the user chose. Second, a third-level toggle is applied against whichever second-level row is currently selected. If that row has changed, or has no loaded children, the toggle lands in the wrong group or fails. The confirm event should carry the first-level category that is actually selected, and each toggle should update the group that really contains the item.

Today mOneCodeAndName is set only while the first-level list is built, from the entry at index 0. The first-level click handler moves the itemClick flag to the tapped position and requests that category's second-level list. It never touches mOneCodeAndName, and the comment even says it is not changed by later clicks. The confirm event therefore reports the wrong category whenever the user picks anything other than the first. The fix is to assign mOneCodeAndName in the click handler, using the same "code,name" format from tradeRegisterTypeBean.get(position). I also need to reword the comment so it says the value follows later clicks.

The third-level handler, onTradeRegisterTypeEvent, indexes tradeRegisterTypeBeanTwoList.get(selectedTwoPosition).getChild() directly. It counts the chosen items in that row and then adds or removes entries. The bottom helper also reads selectedTwoPosition to stamp the id on the bean it adds to mChooseBeanList. The event only carries the third-level bean, so the handler assumes the user is toggling inside the current row. If selectedTwoPosition has moved on, or points at a row whose children are null, the toggle is counted and stored under the wrong parent, or it fails.

I plan to resolve the owning row from the event itself. A small search walks every second-level row, skips rows whose child list is null, and returns the first row holding a child with the same id. The handler then points selectedTwoPosition at that row for the duration of the work and restores the saved value before notifying the adapter. I could instead thread an explicit position through the counting code and the helper that builds mChooseBeanList. That touches more code, and those paths already read the field, so a temporary swap keeps the change small. Restoring the field matters because it also drives what the second-level list shows as selected.

For edge cases: if no row contains the item, the handler now cancels the progress dialog it just opened and returns, instead of indexing blindly. The match compares ids with getId().equals, so a null id on the event bean would throw. I still need to check that ids are always populated. If the same id appeared under two rows, the first row would win. That is probably fine, but worth confirming against the data. I also need to update the handler's Javadoc, which currently says the selected row must already have children.

Tests should cover three things. First, pick the second first-level category and confirm; the event must carry that category's code and name. Second, toggle a third-level item whose parent row differs from selectedTwoPosition; the item must land in mChooseBeanList with the parent's id, and selectedTwoPosition must be unchanged afterward. Third, send an unknown item; nothing should change and the dialog should close.